List items in the notice RecyclerView (and similar lists elsewhere in the app) don't respect the sizes and margins set on their item layouts. Rows can come out wrong-sized or lose their spacing. Items should lay out as their XML roots declare, consistently across all these adapters.

In NoticeAdapter.onCreateViewHolder the item view is built with View.inflate(mContext, R.layout.public_item_list_notice, null). With a null root, the inflater has no parent to create LayoutParams from. So the root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params. That is probably why rows render wrapped instead of filling the width. The same null-root pattern appears in several CommonRecyclerAdapter subclasses, such as NewsCommentAdapter, OrderDeliverAdapter, LearningCardAdapter, MemberListAdapter and GroupListAdapter. I'll fix them all the same way by passing the parent ViewGroup with attachToRoot false.

View.inflate has no attachToRoot flag; passing the parent there would attach the view, and RecyclerView must attach items itself. So here I switch to LayoutInflater.from(mContext) and import LayoutInflater. The holder-as-tag click setup stays untouched. A test should pin down that an inflated holder's itemView has LayoutParams matching the layout's declared width and margins, and that the view has no parent after inflation.